Screens reach the 18-argument material3 Text through several separate entry points: a helper class's render method, the TextKt facade, and a lowercase alias that only exists for the root content. These can drift apart, and spacers have the same split. I want one way to draw text that every screen calls, with the facade passing straight through to the real compose call. That way text rendering behaves the same everywhere and stays easy to follow.

Right now TextKt.Text just forwards to unnamed.Text.render. A second lowercase text method forwards back to Text, and its comment says it exists because the root content calls it by that name. Screens such as SubscriptionScreen and VpnScreens skip the facade and call Text.render directly. Spacing goes through Spacer.spacer in some screens and Spacer.place in others. So each screen picks whichever path it happened to use, and the facade holds no real logic. I'll make TextKt.Text the single entry point and have it call ComposeCallsKt.textOf, passing composer.real instead of the wrapper. I'll drop the lowercase alias so no other names survive. The call sites in OrderStatusScreen, SubscriptionScreen and VpnScreens move to TextKt.Text and Spacers.spacer, and the root content that used text needs to move as well.

One point needs care. textOf takes its arguments in a different order and shape than the facade. It gets defaults right after style, then the real composer, then two zeros. The changed and changed1 masks are not passed on, so they no longer reach the underlying call. That drops any skipping optimisation they gave, though it probably stays correct. A test should check that a screen like the subscription header still shows its title, the day count and the plan/expiry line. It should also confirm that defaulted parameters such as null modifier, 0L color and the style still resolve to the same values.